On the family page, the toolbar sometimes never switches between shown and hidden as the user scrolls past the header. This happens when the header height is first asked for before the header has been laid out. After a missed first read, the page should keep trying until a real height is available, so the toolbar works reliably.

Right now headerHeight is a lazy delegate. It reads the height of the view holder at adapter position 0 in familyPageRecyclerView the first time it is accessed. If that view holder isn't bound yet, the lazy caches null for the rest of the fragment's life. From then on the scroll listener never reports to the presenter, so toolbar visibility is stuck. The cause is that lazy stores the first result, including a null.

I'll swap it for a nullable backing field, cachedHeaderHeight, and a custom getter. The getter returns the cached value when there is one. Otherwise it asks findViewHolderForAdapterPosition(0) again and stores whatever comes back. While the header is unbound, each access just returns null and the listener keeps skipping, as it does today. Once a height is read, it is fixed. I'm keeping the cache instead of reading the height on every scroll so the "measured once" behaviour stays the same. That means a later change in header height won't be picked up.

A test should scroll before the header is bound, then bind it, and check that the presenter starts getting reports.